In the CRM report detail screen, a role-3 user who taps the header row of the ranking list triggers a drill-down request with ItemID 0. That request is meaningless and shows a loading state for nothing. Drill-down also fires when the screen was opened from a context where it should not (FromType 1). Separately, when the server answers "数据为空", the list data is cleared but the visible list is not refreshed, so stale rows stay on screen. Taps on the header and taps in the FromType 1 context should do nothing, and an empty response should show an empty list.

Right now the item click handler checks only that AppRoleID is 3. It bails out early only when row 0's title is "经纪人", meaning the list is already at agent level. Otherwise it sets isPrecinctReportToCrmReport, shows loading, and builds the request from rankListItems.get(pos).getThisPosition(). The header row stores its index in thisPosition, so tapping it sends ItemID 0. I'll add pos == 0 to the early-return condition so the header never starts a request. I'll also require FromType != 1 alongside the role check, so drill-down stays off when the activity comes from that source. The comment about the header sending ItemID 0 needs updating to say header taps are ignored.

In the response handler, the "-1" / "数据为空" branch calls rankListItems.clear() and judgeListSize() but never tells the adapter. Unless judgeListSize does that itself, which still needs a look, the ListView keeps showing the old rows. I'll call rankAdapter.notifyDataSetChanged() after clearing. Tests should cover four things: header taps send no request, FromType 1 blocks drill-down, project rows still drill down, and an empty response empties the visible list.